In the time format picker, the 12-hour option shows the current time with an unpadded minute, so 9:05 appears as "9:5 AM". The preview should show a properly padded time like "9:05 AM". This happens both with and without a location weather.

The dialog builds two previews. One uses the existing dateFormat and feeds binding.rbHm. The other uses a format created from the pattern "h:m a" and feeds binding.rbHma. In SimpleDateFormat-style patterns a single "m" means the minute is printed with as few digits as it needs. Any minute below ten therefore loses its leading zero, which the existing comment admits. The fix is to change the minute field to "mm" and leave the hour as "h". The 12-hour choice should still show "9:05 AM", not "09:05 AM".

The pattern appears twice, once in the branch that applies locationWeather's timezone and once in the else branch with the default timezone. Both need the fix, and the comment goes away with the bug. I should probably also check whether the value saved for this option feeds the same pattern elsewhere, for example into notification or widget time formatting. A test should format a fixed time with a single-digit minute, such as 9:05, and expect "9:05 AM" in both branches.